When the login session has expired, the model-select dialog shows the relogin toast and opens the login screen, but it can then crash if its context is a wrapper around the activity rather than the activity itself. It should close the underlying activity without crashing and stop further work.

In the relogin branch the code shows R.string.relogin, starts LoginActivity from context, and then casts context straight to Activity to call finish(). A Dialog's context is often a themed ContextWrapper around the activity, probably the case here, so that cast throws ClassCastException. There is also no early exit: after the relogin handling, execution falls through to the code that drops the current rows and starts a new task, which makes no sense once we are sending the user to log in.

Rather than changing how the dialog gets its context, I will walk the ContextWrapper chain through getBaseContext() until I hit an Activity. This handles any depth of wrapping. If no Activity is found, for example with an application context, I skip finish() rather than crash, and the login screen is still launched. The branch then returns false so the row reset does not run. A test should build the dialog on a ContextThemeWrapper around an activity, trigger the expired-session path, and check that there is no crash, that the activity is finishing, that the method returns false, and that the rows are left untouched.